VideoOrFolderFragment no longer fits the reworked BaseFragment. The base class now builds its view through initViews, so this fragment's setup hook no longer overrides anything. Its delayed first page and its page-swapping transaction also use executor and fragment-manager calls that are unclear to read. The fragment should build on the new base, show its first page and swap between folder and media views as before, in readable code.

The new BaseFragment inflates the layout in onCreateView and then calls initViews. LocalAudioFragment and LocalVideoFragment are moving from initView to initViews. This fragment still overrides onInitView, so its argument parsing and delayed showPage would not be an override of the base hook. I rename it to initViews with the same parameters and keep the body. The delayed first page goes through BackgroundExecutor, which I now reach through getExecutor rather than getInstance. The 500 ms delay and the current-mode lookup at run time stay as they are.

showPage commits with the single-letter chain m().t(...).g(...).j(), which is unclear. Judging by the matching edits in LocalAudioFragment and LocalVideoFragment, I read it as beginTransaction, replace into fl_container with a tag, addToBackStack, then commitAllowingStateLoss, and I write it with those names. The isAdded guard stays, so a detached fragment still only updates currentFragment. A test should check that the right child appears in fl_container after the delay for each mode, and that a second showPage replaces the first child rather than stacking on top of it.